The sign-in screen's login button is meant to look active (green) once the phone field holds a full eleven-digit number, and to fall back to grey when a digit is deleted. Nothing in the sign-in tests checks this today, so a change to the layout, drawables or text watcher could quietly leave the button the wrong colour and no test would fail. I want the sign-in tests to cover this: the button's visible colour with eleven digits should differ from its colour with ten. Users rely on that colour to know when they can go ahead.

The sign-in tests already start `IsLoginActivity` through Robolectric and work with the phone field `R.id.is_login_edit`. They check the screen that follows and the intent extras, such as the phone number passed on to `ReginActivity`. None of them looks at how the `R.id.is_login_together` button looks. The colour swap probably happens in a text watcher that changes the button's background or drawable state. If so, checking a flag or a resource ID in the test would tie it to one way of doing the swap. What the user sees is the rendered colour, so that is what I want to test.

To render it, I draw the button into an ARGB_8888 bitmap and read one pixel. With the default Robolectric graphics the canvas is a shadow and draws nothing real, so the test needs `@GraphicsMode(NATIVE)`. The helper measures with unspecified specs and lays the view out at its measured size, because a button inside an activity that is not really attached may report zero width and height. It samples at x = 4 and half the height, close to the left edge, so the pixel probably comes from the background and not from the label text. I also call `server()` first, as the other tests do, since the screen probably reaches the mock backend when it starts.

The test types "13800000001" (eleven digits) and samples the colour. It then sets "1380000000" (ten digits) and asserts the new colour is not equal to the first. Comparing the two states means I don't have to hard-code an exact green, which could drift with theme tweaks. The risk is that the test also passes if the states are swapped. I accept that to keep the test from being brittle. No production code needs to change.